This dispatcher, and the coroutine classes that work with it, refer to the Kotlin runtime through short, unclear type names. The unit value, the "suspended" marker, the continuation parameter type and the function-reference base class all appear this way. So do several domain types and fields: the tokenizer, its vocabulary and merge maps, the corrector's tokenizer and pair list, the lazy grammar handle and the download source enum. The code should name the standard Kotlin runtime types directly and use clear, consistent names for these domain types and fields, so readers can follow the suspend and return logic without guessing.

Today `ActionDispatcher3` extends `kz0` and implements `ly0`, and its switch on `caseId` returns a local `unit` taken from `ju3.a`. Cases 1 and 2 call a suspend-style method on `lf1` or `y33`, passing `obj` cast to `g50`. They compare the result with `q60.COROUTINE_SUSPENDED` and return either that marker or `unit`. From how they are used, these names are the Kotlin `Unit` singleton, the `CoroutineSingletons` marker, `Continuation`, and a function-reference base class. The constructor takes an arity, a bound receiver, an owner class, a name, a signature and flags, which is probably the `FunctionReferenceImpl` shape. The names themselves tell a reader none of this.

The same unclear names run through the coroutine code around this class. `TranscribeChunksContinuation`, `SettingsEditAction`, `SuspendInvoker` and `DelegatingCollector` take `g50`, return `ju3.a` and check against `q60`. `TranscribeChunksContinuation` also casts its receiver to `p60`, which acts as a `CoroutineScope`. I rename them in every file that uses them, not only in this dispatcher. Otherwise the `Continuation` that case 1 passes into `lf1.N` could end up with a parameter type that differs from the one the callee declares. I replace each name with the real runtime type, import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.internal.FunctionReferenceImpl`, and change the base class to `FunctionReferenceImpl`. I prefer this to adding a comment block that explains each short name, because comments drift and the compiler cannot check them.

Case 8 builds the grammar pipeline, and its domain names get the same treatment. `BpeTokenizer` with `vocab` and `mergeRanks` becomes `TokenizerVocab` with `vocabIds` and `merges`. The static `PATTERN` typed `qp2` becomes `TokenizerVocab.pattern` typed `PatternWrapper`. The `lh3` grammar handle becomes `LazyValue`. On `TextCorrector`, `tokenizer` becomes `encoder` and `plausiblePairs` becomes `exceptionPairs`. In cases 12 and 13, `ModelSpec2.COMPANION_APP` becomes `DictationSource.COMPANION_APP`. These renames must match the declarations in their own classes, so I still need to check each of those classes and every other reader of the old field names.

Identity is the edge case that matters. Cases 1 and 2 use `==` against the suspended marker, and `DelegatingCollector` promises to return `Unit.INSTANCE` whenever the delegate does not suspend. These checks work only if the new names point at the same singletons as the old ones. That holds if `q60` and `ju3` really are the runtime's `CoroutineSingletons` and `Unit`, and I should confirm that before swapping. If a second enum instance were ever used, a suspension would be missed and the coroutine would resume twice. Case 8 also publishes fields through `VarHandle.storeStoreFence()`. Only the field names change, so the order of the writes before each fence stays the same: `cache` after `merges`, and the pairs before the second fence.

Moving to `FunctionReferenceImpl` needs a look at the constructor and at whatever `ly0` expects. The super call has to keep passing the same arity, receiver, owner, name, signature and flags. Any overridden methods must still match the new base class. `ActionAdapter` is built the same way in case 8 and may need the same change.

For tests, I want cases 1 and 2 covered with a callee that suspends, which should return the marker itself, and with one that completes, which should return `Unit.INSTANCE`. For case 8, given a model directory containing `tokenizer.json` and `labels.json`, the resulting `TextCorrector` should carry the tokenizer with its vocabulary, unknown id (default 3 when missing) and merges filled in, the labels, and the session. Cases 12 and 13 should retry with the companion-app source. A full build of the project is the main check that every renamed reference resolves.